The bank card explanation list needs to show each bank's transfer limits: the bank name, the limit per transaction and the limit per day. Its row adapter should read from the parser type that holds exactly that data. The list must render correctly now that those elements fill it.

BankCardExplainAdapter reads activity.bankList live on every getView call. It casts each element to BankCardExplainItem to fill the amount, date and title views. The parser package now has BankLimitInfo, which describes one bank's name, per-transaction limit and per-day limit and exposes getTitle, getAmount and getDate. If the activity fills bankList with BankLimitInfo objects while the adapter still casts to BankCardExplainItem, the cast probably fails at runtime. So the adapter's cast and import have to follow the element type. The getter names are the same, so the row binding and the alternating white background logic stay as they are.

I keep the live read of activity.bankList and only update the class comment to name the new element type. I could make the adapter generic or copy the list. That would change how it tracks the activity's list, which is more than this needs. Whatever populates bankList still needs a look, to confirm it builds BankLimitInfo and that no BankCardExplainItem instances remain. A test should put BankLimitInfo entries in the list and check that each row shows its title, amount and date.